A driver licence read gives callers no ready text for the registered domicile, the licence number or the issuing commission, and no string form of the raw entries, domicile and photo files. Callers expect these through getPersonalInfo, getSpecial, getFormal, getGiven, getSecondName and getNameKana, returning null when the data is missing.

DriverLicenseResult holds the bytes it read: the registered domicile, the raw DF1/EF01, DF1/EF02 and DF2/EF01 files, and a DataGroups object. Its visible accessor, getPhoto, hands back a byte array. The card text is JIS X 0208 with no escape sequences, so a caller that reads the bytes as a platform string gets garbage. I give the result string accessors. Their names do not match what they return, and I keep them because callers look them up by those names. The doc comments say what each one really holds. getPersonalInfo decodes the domicile. getSpecial, getFormal and getGiven return the three raw files as Base64, which leaves them intact for whoever consumes them.

I put the conversions in one package-private helper, JisText, rather than decoding inline in each result class. The decoder sets the high bit of each byte so the EUC-JP charset can read it, and skips any ESC sequence it meets. The licence number is JIS X 0201, so it is decoded as ASCII. The licence number and issuer come from new DataGroups getters (getLicenceNumber, getIssuer), so the decoding stays next to the tag data. Null must pass through at every step: a null field gives null, and a null dataGroups gives null rather than an exception. Tests should check a known JIS kanji sequence decoding correctly, input with an ESC sequence, Base64 of each file, and both null paths.